Item controllers and cart delegates attach exposure tracking to their views through several differently named ExposureReporter entry points. These include report, expose, reportExposure, track and bindResImp. That makes it hard to tell whether they behave the same. We want one consistent way to attach an exposure to a view everywhere.

In this flash-sale controller, both the goods path and the shortcut path build a ResImp, pass it to reportResImp, and then call ExposureReporter.report with this.view. Other binders do the same job through expose, reportExposure, track or bindResImp. Every call site has the same shape: a ResImp plus the view it belongs to. So the many names are probably aliases that have piled up, not real differences in behaviour. That still needs confirming in ExposureReporter before I fold them together. I'm settling on one name, bind, because the call attaches the ResImp to a view rather than firing an event itself. The immediate report already goes through reportResImp.

Each call keeps its existing arguments and its place in the surrounding logic. The impSet dedup in BannerController and the per-item loops stay unchanged. Only the method name changes. The old entry points in ExposureReporter either go away or forward to bind, and every caller has to move, including the ones not touched here. A test should check that binding a ResImp to a view, including a recycled view that gets rebound, gives the same exposure behaviour the old entry points gave.